The activities still cast every findViewById result by hand, e.g. (Button), (ListView) and (TextView) in Dict. Those casts are redundant now and clutter the onCreate setup code. This should be cleaned up consistently across Dict, Word, Learn, Match, Review and Menu, with no change in behaviour.

In Dict.onCreate I cast each findViewById lookup explicitly: Menu.search to TextView, find and quit to Button, list to ListView. On current Android, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config before dropping them. Once the casts are gone, the TextView import in Dict is unused, and I remove it. I keep the other imports because Button, ListView and ArrayAdapter are still used in the class.

The same pattern shows up in Word, Learn, Match, Review and Menu, so I fix all of them together rather than leave the code half-converted. Behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. A clean compile, plus each screen still opening, is enough.